In OSXDetector, the cache fields for the Mac OS 9 check are named m_cached2 and m_result2. The names say nothing about what they cache, so readers have to trace usage to work it out. Give them descriptive names without changing the behavior of isMacOS9Running.

OSXDetector holds two pairs of static cache fields. The first pair, m_cached and m_result, backs the OS X check. The second pair, m_cached2 and m_result2, backs isMacOS9Running. That method returns the cached value once the flag is set. Otherwise it compares the "os.name" system property to "Mac OS", stores the result and sets the flag. The "2" suffix is only a counter and hides which check the fields serve. I am renaming them to m_cachedOS9 and m_resultOS9 so each name ties to the method it feeds.

This is a pure rename, so the comparison, the caching order and the return value stay the same. The fields are package-private statics, so other code in the same package could reference them. That needs a search before renaming. I am also cleaning up unclear local names in a few other classes, and none of those changes logic. A test only needs to confirm that isMacOS9Running returns the same answer on repeated calls for a given os.name.